Several test classes each carry their own copy of the same code that copies the example project from the test resources into a temporary folder. The duplication is error-prone and clutters the tests. One shared way to set up the example project is wanted, with unchanged behaviour.

Today CommandLineToolsTest.copyExample finds the folder holding /example/Example.veb through getClass().getResource. It walks that folder with Files.walk and recreates each entry under project, creating folders and copying files. ProjectFilesTest, DSCComponentTest, XmlFileManagerSaveTest and ComponentScriptActionsTest repeat this loop nearly word for word. Only the brace style and the target variable differ. A fix to one copy would not reach the others.

I want one static helper in the shared com.fennolio.veb test package. It takes the target folder, resolves the resource through its own class, and copies the same way. It returns the target, so callers such as XmlFileManagerSaveTest and ComponentScriptActionsTest can use the result directly. Each test then calls it and drops its now-unused Stream import. ComponentScriptActionsTest also drops the Paths import. The other classes still import Paths, so I need to check whether anything else in them still uses it. Because the copy logic does not change, the existing tests passing again shows the example tree still arrives intact.